The add/change-invoice screen is wired to names that say nothing about what it does. The activity is typed against a generic contract and an "update" presenter, and its Dagger component, module and factories use the same names. This makes it hard to tell which pieces belong to the invoice flow. The screen's contract and presenter should carry invoice-specific names so the MVP wiring reads clearly. Behaviour must not change.

Right now AddChangeInvoiceActivity extends BaseActivity<UpdatePresenter> and implements GenericContract.View. The rest of its graph uses those same names. That covers DaggerAddChangeInvoiceComponent, which calls UpdatePresenter_Factory.create, as well as AddChangeInvoiceModule's provideView and provideModel, AddChangeInvoiceViewFactory, AddChangeInvoiceActivityMembersInjector, and CommonModel, which implements GenericContract.Model. None of these names points to invoices, even though the contract's model calls handle invoice info. I want a pure rename: the contract becomes AddChangeInvoiceContract and the presenter becomes AddChangeInvoicePresenter. I am not introducing new abstractions or reshaping the contract. The interface body stays as it is: View adds nothing to IView, and the model methods still take BaseRequest and return a raw BaseResponse.

Because this is type-level only, every file that references the old names has to move in step, or the build breaks. That means the activity, the component and its field types, the module, the view factory, the members injector, CommonModel, and the presenter itself. The generated-style AddChangeInvoicePresenter_Factory also has to move, and its create argument order must stay the same: members injector, model, view, error handler, application. I still need to search for any other users of GenericContract or UpdatePresenter, since other screens may share them. If they do, those users need updating too, or they need to keep their own contract. A test here mostly means a successful compile plus checking that the invoice screen still submits and then closes on success.